The VIP home fragment no longer builds against the rest of the module. Its click, refresh and dialog-callback wiring points at helper class names that don't match the current listener and callback classes. It reads the member flags with call syntax that doesn't fit the bean, and it opens the "more" web page through a WebViewActivity entry point that doesn't match the current API. I need the fragment to compile again and to behave as before. Every button, the pull-to-refresh, the share and group dialogs, and the member-card binding should work as they did. Sibling screens like WxGroupBuyFragment need the same fix.

Right now VipHomeFragment wires its views in the setup block to BuyClickListener, ExplainClickListener, RenewClickListener, OpenClickListener, PublicCourseMoreClickListener, VipHomeRefreshListener and a handful of others, each constructed with the fragment. The share dialog gets a ShareBtnEventHandler, the group VIP dialog a GroupVipShareCallback, and startGroupPay a GroupPayResultCallback. bindMemberCard and the group-detail branches call vipHomeBean.member.is_member() and is_used() as functions. The "more" link for type 2 goes through WebViewActivity.openWebPage. The field vipHome is declared as a nullable VipHomeBean even though it is initialised with a fresh instance.

The build fails because these names and call shapes don't match what the listener, callback, bean and WebViewActivity code expose. The member bean probably has is_member and is_used as plain properties, so the function-call syntax can't compile. The listener classes the fragment should use are probably VipPayClickListener2, VipInfoClickListener, VipCardPayClickListener, VipCardFreePayClickListener, PublicCourseClickListener, RefreshListener, ActivityLinkClickListener, VipPayClickListener, GroupPayClickListener, LoginGatedActivityClickListener and ShareClickListener. The callbacks are probably WxLoginCallback, GroupShareCallback and ShareResultCallback4. I still need to check each class against its constructor: the fragment-taking ones take `this`, and ShareResultCallback4 takes the activity. I can't infer these from the names alone. For example, the share dialog's handler is called WxLoginCallback, and the customer-service button maps to ActivityLinkClickListener. So I'll confirm each one's body does what the old wiring did for that view before pointing at it. The same pattern shows up in WxGroupBuyFragment and the PlanClassLesson activities, which get their own renames alongside.

I'll fix the references in the fragment rather than add aliases or rename the helper classes back. The helpers are shared across screens, and other call sites already use the current names, so bending them toward this one fragment would break those. The bean accessors become property reads, and the web link uses WebViewActivity.startWithTitle with the same URL and title arguments. RightAdapter gets positional arguments (context, 1, equityList). Named arguments would only compile if the parameter names match exactly, and positional order is what I need to confirm against the adapter's constructor.

I'm making vipHome non-null because it always holds an instance and the listeners probably read it without null checks. A nullable type would force `?.` or `!!` everywhere for nothing. The existing `vipHome!!` uses in the group-detail branches still compile on a non-null type, just with a warning, so I'll leave them rather than widen the edit. Anything that assigns vipHome elsewhere must not assign null. loadVipHome and any external listener that writes it need a look.

The behavioural edges are the when branches on is_member and is_used. The 0 case is an ordinary user and 0 for is_used is an unused card. The other branches should pick the same values as before, since only the access syntax changes. In the group views, the price text and group_num formatting stay as they are. For the "more" link, the title is still the `more` text with "查看" stripped. I need to make sure startWithTitle treats its third argument as the title rather than something else.

For tests, I'd pin down the member-card binding. With is_member 0, the card title shows member.name and the avatar row is invisible. For a member with is_used 0, the unused icon and hint show. For the group branch, tv_group_number reads "发起N人拼团" for ordinary users. A UI test that taps each wired view should confirm the expected screen or dialog opens, especially the renamed share, kefu and group entries where the new class names don't obviously mirror the old ones.